The persona selector row in the drawer shows only a name, and the row binding is typed loosely: its item is a plain Object. The row does not react to taps through the selector. Each persona row should show the persona's logo on its colour next to its name, or the chooser entry's label for the chooser entry. Tapping a row should go to the persona selector's click handling, so that users can switch personas from the drawer.

Right now ListItemPersonaSelectorBinding holds a single TextView, personaSelectorName, and one bindable mItem of type java.lang.Object. Its setter and getter are typed the same way. A layout bound to an untyped item cannot reach persona fields, and there is no view model for a click to go to. That is why the row is only a label. The companion Impl used a static sViewsWithIds table mapping persona_selector_name to slot 1. So the name was looked up by id rather than bound.

I want the row to bind three variables: item as a PersonaItem, configViewModel as a ConfigViewModel for colour and logo lookup, and vm as the PersonaSelectorViewModel whose handleItemClick takes the tap. I am adding an ImageView, personaSelectorLogo, ahead of the name in the constructor. Typed variables are better than casting inside the layout, because the generated code can then check the expressions. The same reasoning is driving the matching changes to GridItemGalleryBinding, GridItemCheerleaderBinding and ListItemRosterSortBarBinding. The Impl now has three bound views instead of an id table. It implements the generated OnClickListener.Listener with one callback, uses dirty bits 0x1 item, 0x2 configViewModel, 0x4 vm and 0x8 full rebind, and routes each new BR id in setVariable.

Callers that set item as a raw Object will break, so the adapter creating these rows probably needs to pass configViewModel and vm as well. The layout XML must declare the matching variables and the new logo view. A test should check that a row with all three variables set shows the logo and name, that the chooser entry shows its label, and that a click reaches handleItemClick. It should also check that a null vm or configViewModel does not crash the binding.